In MainCanvas, the okCommand branch of the command handler casts the displayable to TextBox using its fully qualified javax.microedition.lcdui name. Every other lcdui class the file uses is imported, so this one line is noisy and inconsistent. Clean it up without changing behaviour.

When okCommand arrives, commandAction casts the Displayable d to a TextBox and stores its getString() result in AppState.fields at AppState.textIndex. It then sets max99.curr to this canvas, makes the canvas current and repaints. The cast spells out javax.microedition.lcdui.TextBox in full, even though the file already imports Displayable, Font, Graphics and Image from that package one class at a time. I plan to add a single import for TextBox in the same style and shorten the cast. I am not switching to a wildcard import, because that would break from how the file declares its other imports.

The cast has the same meaning afterwards, so the runtime behaviour should not change. Probably nothing else in the file depends on the long form, though I'll check for other fully qualified TextBox uses. The other files being touched only rename "settings" to "fields" in comments, and StatusCodes now keeps only its status field. None of that bears on this change. A build is enough to confirm it. A check can still pin down that confirming a text box writes its string into the selected field.